When the VPN status changes, the work of building the status notification is redone for every registered listener. This includes resolving the context, mapping the level and looking up the localized message. It should happen once per status change, and every listener should get the same status type and message.

Right now `a(...)` records `statusMessageId` and then loops over `listeners`. Inside the loop body it calls `resolveContext()`, maps `level` through `mapStatus`, defaults the message to "显示状态失败", and reads the string resource whenever a context exists. None of that depends on the listener being visited, so each extra listener repeats the same context resolution and resource read. The per-listener work can also give different answers if the context resolves differently partway through the loop.

I'm moving those four steps inside the `listeners != null` check but ahead of the loop, so the loop only calls `onStatusChanged(statusType, message)`. I'm keeping the same fallback for a null context. When `listeners` is null nothing runs, as before. One change: with an empty but non-null list, the resource is now read once even though no one gets it, which is harmless. A test should register two listeners and check that both receive the identical status type and message, and that the fallback text is delivered when no context resolves.